The animation-listener callbacks in the spawn and pickup contact listeners use misleading parameter names. The frame-change callback calls the frames `anchor` and `bodyIndex`, the loop callbacks reuse the same names, and the spawned projectile is stored in a variable called `enemy`. Anyone reading the code has to guess that the switch is on the new animation frame and that the spawned object is a shot. The names should say what the values actually are, and behaviour should stay exactly the same.

`SpawnContactListener` implements the animation callback interface `i.a.c.h.a_2.a_3`. Its `c` callback plays `attackStartSound`. Its `b` callback switches on its third argument, and on frame 6 it plays `attackSound` and creates a kinematic `TimedActor` from `dropRegion`, which it hands to `gameScene.g0`. `d` is empty. The comment already says "frame 6", but the parameter is named `bodyIndex` and the first one `anchor`, as if this were physics contact data. The local is named `enemy` even though it is the owner's projectile. The interface's own names are unclear, so the parameter names are the only documentation a reader gets.

I am renaming only, with no logic changes. In `b` the arguments become `oldFrame` and `newFrame`, and the switch reads `newFrame`, which is the same position it read before. `c` gets `loopCount`. `d` gets `remainingLoops` and `loopCount`. These names are my reading of the callback's semantics and should probably be checked against the interface. The local becomes `shot`, and the comment switches from "bodyIndex" to "frame". `PickupContactListener` has the same shape, switching on frame 3 with the `enemy` local and `speedLevel` assignment, so it gets the identical renames to keep the two consistent. Any other implementers of `a_3` probably deserve the same treatment. Since nothing observable changes, a test only needs to confirm that frame 6 (and frame 3 for pickup) still spawns exactly one actor and that other frames spawn nothing.